FlingAnimationLambda, like its sibling suspend lambdas, extends the Kotlin runtime's internal SuspendLambda. Building it needs a file-wide suppression of invisible-member and exposed-superclass errors, and it treats the resume value as a Result. That ties the build to compiler internals. It should compile against the project's own coroutine base, with no suppressions, and behave the same.

Right now the class imports kotlin.coroutines.jvm.internal.SuspendLambda under the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. Its invokeSuspend takes a Result<Any?>, invoke wraps the start value in Result.success(Unit), and both states call getOrThrow. I drop the suppression and the import, so SuspendLambda probably resolves to a same-package base whose invokeSuspend takes a plain Any?. invoke then passes Unit directly. Both checks become ResultUtils.throwOnFailure(result), which rethrows a failure and otherwise lets execution go on. I keep the label flow as it is: 0 builds the ComposeLambda, sets label to 1 and returns early if AnimationRunner.animate suspends; 1 rethrows or returns Unit; any other label goes to Logger2.illegalState and returns null.

The same edit has to land in every sibling lambda in the package. Where a resumed value is read, as in SegmentCollectorLambda, the plain result replaces getOrThrow. A test should check that invoke reaches animate with label 1, and that a resume carrying a failure throws while a normal resume returns Unit.